The string-lookup helper used across the app has an unreadable class and method name, `ii11IiI11.li1llI1ll`. Every call site, including the paint colours in `DoubleItRedEnvelopeCirqueView`, is hard to read and search. It should be renamed to a descriptive name that says what it does, and behaviour must stay exactly the same.

In `DoubleItRedEnvelopeCirqueView`, the fill paint and the `arcPaint` each get their colour by passing the result of `ii11IiI11.li1llI1ll(byteArrayOf(), byteArrayOf())` to `Color.parseColor`. The helper turns two byte arrays into a string. Its name says nothing about that, and the same call appears all over the codebase: in Kotlin views and fragments, in `PreLoadDramaASwitch`, and in Java classes like `PermissionHelper` and the `LoadCallback` interface. I want the class and method renamed to `StringDecryptor.decrypt` so readers can tell what each call does. I'm choosing a rename over wrapping the old helper in a new name, because a wrapper would leave two names doing the same job.

The change is mechanical. In this file I update the `unnamed` import and both `parseColor` calls. The arguments stay untouched, so the colours, stroke setup and `SweepGradient` all behave as before. The helper class itself and every other caller, in both Java and Kotlin, must be renamed at the same time, or the build breaks. Before finishing, I still need to search the project for leftover references to the old name, including reflection or keep rules that might name it. A quick check that the view still draws with the same colours, and a compile of every module, should confirm nothing shifted.